Long screen titles in the shared title bar get cut off with an ellipsis when there are actions beside them. The red bag screen's "my reward" title next to Records and the recommend screen's title next to Help both show truncated. A user should read the whole title. It should shrink to fit between the back button and the actions rather than lose its end.

TitleBar builds its title as a TextView at 17sp with setSingleLine and END ellipsizing. It is added to the center container with default layout params, and that container takes the remaining weight between the back button and the actions. When the text is wider than that slot, it simply ellipsizes. I want the text to auto-size down, with a floor of 10sp and steps of 1sp. Auto-size needs a bounded width, so the title gets MATCH_PARENT width inside the center container, with centered gravity so short titles still sit in the middle. I switch from setSingleLine to setMaxLines(1), since single-line mode probably keeps the text from measuring as overflowing. I keep the ellipsize setting as a last resort in case even 10sp doesn't fit. The subtitle stays as it is.

For tests, RedPacketTest and RecommendCardTest should assert that the title's layout has an ellipsis count of 0 on line 0. They then keep their existing position checks. Measuring text realistically probably needs Robolectric's native graphics mode, so both classes get @GraphicsMode(NATIVE). The assertNotNull import becomes unused where I replace that check.